The Robolectric tests keep reading a label's text by casting a found view to TextView and calling getText().toString(). The same boilerplate, along with private copies of helpers such as opening a screen or waiting for list rows, is repeated across test classes. The tests should read label text through one shared, concise helper so each assertion states only which view and which id it checks.

In the order-image dialog test, two assertions do the cast and read inline. One reads the dialog's R.id.tv_title and expects "收据". The other reads the preview screen's R.id.tv_indicator and expects "1/1". These are the only reasons the class imports android.widget.TextView. Other test classes repeat the same pattern, and one of them even keeps a private text(View, int) helper. I want a single text helper in the shared StandIn test support that takes a container and an id. The image-upload test already imports idleUntil from there, so that is where it belongs. The helper has to accept a Dialog here, an Activity for the preview, and a plain View in the face-scan test. So it needs overloads, or a lookup that works on all three, and that is still to be confirmed in StandIn.

In this test I switch to a static import of text, replace both assertions with it, and drop the TextView import. The ViewPager and ImageView reads stay as they are. The expected strings must not change, so this stays a refactor and not a change in behaviour. The test still shows the dialog and clicks tv_action. It still checks that the pager adapter has one item. It still compares both labels against the same literal values, which confirms the helper returns exactly the text shown.